Several callback overrides across the app still use placeholder parameter names such as s, i, s1, p0 and t1. Examples are the RongIM user info provider in the code login screen, the location and search listeners, and a comparator. Readers can't tell what these values mean. Each parameter should carry a descriptive name, and behaviour should stay exactly the same.

In CodeActivity the anonymous RongIM.UserInfoProvider overrides getUserInfo(String s). The method builds a UserInfo only when s equals "customer_" plus phone, and returns null otherwise. The name s hides the fact that the argument is the user id being looked up. I'll rename it to userId and update the single comparison that reads it. The header image fallback, the null return and the setUserInfoProvider call with true all stay as they are.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the interface contract isn't affected. The same treatment goes to the sibling files: the Tencent location and search callbacks (statusCode, message, error, reason), the tab listener (tab), the popup setter (content) and the comparator (other). In MainActivity and SearchActivity the log message text changes along with the names. There's no logic to test. A build, plus a quick check that chat user info still resolves for the logged-in customer, should be enough.